The custom resume controller has several rough edges. An uploaded resume whose original filename has no dot makes the add and edit handlers fail on the suffix lookup. If writing the uploaded file to disk fails, the exception is printed and the record is still saved, pointing at a file that is not there. Editing a resume without choosing a new file can overwrite the stored file path with whatever the form submitted. Downloads answer with 201 Created instead of 200 OK, and the list's sort order is not stable. All of these should behave sensibly.

Today `initDataList` builds its ordering as a `HashMap`, with `r.create_time desc` as the default. A `HashMap` gives no iteration order, so once more than one sort key is present, the ORDER BY that is generated from it can list the keys in an arbitrary sequence. Switching to a `LinkedHashMap` keeps insertion order, and the sibling list controllers are getting the same treatment, so ordering behaves the same everywhere.

Three places take the file suffix with `originalFilename.substring(originalFilename.lastIndexOf("."))`: the add handler, the edit handler's first upload branch, and the edit handler's second upload branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard each one with `contains(".")` and fall back to an empty suffix. The target name then becomes `userName_mobile` with no extension, which is acceptable. I'm keeping it as an inline ternary that matches what the other controllers use, not pulling it into a helper. That keeps the change local. A trailing dot still yields ".", which is harmless.

The `transferTo` failure path is the more serious problem. The catch only calls `printStackTrace`, and then the code sets `fileUrl` and `fileName` and goes on to persist a row whose file was never written. The fix is to stop at that point. I'll put a `fileError` message ("简历保存失败") on the model and return the matching form view: `resume/resumeCustomAdd` for add and `resume/resumeCustomEdit` for both edit branches. The views probably need to render `fileError`, and I still need to check that. Returning the view directly means the form's model attributes are whatever Spring bound, so the redisplay relies on that.

In the edit path's second branch, when no new file is uploaded, `resumeCustom` still carries any `fileUrl` and `fileName` that came in with the bound form. Those would then be written through to the database, so a client could point the record at any path, and download later reads the file from that stored URL. Setting both to null when `file` is null or empty means the update leaves the stored values alone. That only holds if the update mapper skips null fields (selective update), and I need to confirm that in the mapper before relying on it. If the mapper writes every column, the nulls would erase the existing file reference instead.

Both download branches, the zip of several resumes and the single file, return `HttpStatus.CREATED`. A download creates nothing. 201 is wrong semantically and some clients handle it oddly, so both become `OK`. `ResumeController` gets the same change for consistency.

Tests should cover four things. First, uploading a file named without an extension through add and edit succeeds and stores `userName_mobile` with no suffix. Second, a forced `transferTo` failure returns the form view with `fileError` set and saves nothing. Third, an edit without a new file keeps the previously stored `fileUrl` and `fileName` even when the form posts different values. Fourth, downloads return 200, and the generated ordering follows insertion order when several sort keys are supplied.